The player controller no longer lines up with the interfaces and helpers it builds on. Those contracts now declare nullability precisely: playlists hold non-null media items, a resource-error callback may receive a null URL type or a null item, and the chapter-list update hook may take and return null. The controller still uses the older, looser types, and calls helpers in forms that no longer match their declarations. I want the controller to match these contracts and build again, with the same runtime behaviour. A null player listener should simply be ignored, and never handed on to the adapter.

Right now `PlayerControllerImpl` exposes its playlist as `List<MediaItem<*>?>`. Both `getPlayList` and `setPlayList` use that type, even though nothing meaningful can be done with a null entry. `MediaSessionProvider` is moving to non-null `QueueItem` lists built from `getPlayList()`, so nullable elements here would push null checks, or worse, null queue items, onto it. I am tightening both signatures to `List<MediaItem<*>>`, and making the internal snapshot list in `getPlayList` non-null to match. The snapshot is still copied under `addGetMusicItemsLock`. `setPlayList` still returns early on a null or empty list, because the outer list stays nullable.

The listener methods accept `IPlayerListener?` but forward it straight to `iPlayerAdapter.addListener` and `removeListener`. The adapter methods probably now take a non-null listener. I could make the controller's parameter non-null, but that would ripple to every caller of the controller interface. Returning early on null keeps the public signature and turns a null into a no-op, which is the behaviour I want anyway.

Several other spots just follow declarations that have moved. `validIndexContinue` is probably now an extension on the list, so `playIndex` calls it on `currentPlayList`. It keeps the same block, which stops before switching. `updatePlayingList` now takes and returns a nullable `List<ChapterInfo>` to match the hook, and it stays a pass-through. In `updateSeek` the bare assignments to `preSeek` and `seekMediaItem` become calls to `setPreSeek` and `setSeekMediaItem`. That probably means the base type now exposes them through setter functions rather than assignable properties, and I still need to confirm that those setters only store the values. The seek must still not reach the adapter, and the method still returns 0. Related files also need updating: the `onResError` nullability in `IPlayerNotify` and `PlayerNotifyWrapper`, the extension form of the JSON helper and the typed Gson call in `AnnouncerConverter`, `MediaItem<*>` and the `cache` property in `CacheComponent`, and the queue types in `MediaSessionProvider`.

Tests should pin down the following:
- Adding or removing a null listener never calls the adapter.
- `getPlayList` returns a copy that does not change when the live list changes.
- `setPlayList` with a null or empty list keeps the current list.
- `updatePlayingList(null)` returns null.
- `updateSeek` stores the position and item, issues no seek, and returns 0.
- `playIndex` with an out-of-range index probably does not stop playback. I need to check that against the range logic in `validIndexContinue`.